The FairBid mediation adapter's ad manager and its neighbours still use a helper-function style that no longer fits the rest of the module. The "remove weak references from listeners" flag is read through a getter-style call. Impression data is converted into a success result by a free function that takes the impression data as an argument. Related helpers for eCPM and bidder adapters follow the same pattern, and impression data is typed as nullable. The adapter should read naturally in idiomatic Kotlin and agree with the APIs it depends on, with listener registration, dispatch and bid results behaving exactly as they do today.

The abstract `AdManager` keeps two sets of listener maps per placement. One is a plain `ConcurrentHashMap` for mediation and bidding listeners. The other holds the listeners in `SoftReference`s. Every entry point checks `XMediatorFairBidMediationNetwork.isRemoveWeakFromListener()` to pick a side. That covers registering, `isAlreadyRegistered`, unregistering, and the `doOnShow`, `doOnHide`, `doOnClick`, `doOnUnavailable`, `doOnAvailable`, `doOnCompletion` and `doOnShowFailure` dispatchers. When `doOnShow` and `doOnAvailable` have an `ImpressionData`, they build the `FairBidResult.Success` with `toSuccessResult(impressionData, placementId)`.

This is a style and API-shape alignment, not a behaviour fix. The flag is really a piece of state, so I want it read as a property: `isRemoveWeakFromListener` without the call parentheses. The success-result conversion belongs to the impression data, so it reads better as `impressionData.toSuccessResult(placementId)`. The same thinking covers the eCPM lookup used in `FairBidResult`'s `extraInfo`, which becomes `impressionData.ecpm`. It also covers building a bidder adapter from a success result in `FairBidBidderAdapter`. Each of these call sites has to move in step with the helpers' new form. If any one is missed, the module stops compiling.

I could leave the old free functions in place as thin wrappers around the extensions. That would keep two spellings of the same conversion around, and the point is consistency. I'd rather update every caller: this class, both bidder paths in `FairBidBidderAdapter`, and the result entity. Inside `AdManager` the edits are mechanical, so each branch keeps its structure. In the strong-reference branch of `doOnAvailable`, the mediation listener still gets the success result. The bidding listener still gets `ALREADY_USED` if `isAlreadyRegistered` is true, and the success result otherwise. The soft-reference branch still mirrors that through `get()`.

Nullability needs care. `getImpressionData` is declared to return `ImpressionData?`. An extension called on a nullable receiver would need a safe call or a nullable-receiver extension, and either one would change what the bidder gets when data is missing. The rewarded and interstitial bidders both delegate straight to the SDK's `getImpressionData`, so I'll make the abstract method and both overrides return non-null `ImpressionData`. That lets `getImpressionData(bidSlot.bidID).toSuccessResult(bidSlot.bidID)` type-check cleanly. I still need to check that the SDK call really never returns null for an available placement. I also need to confirm that no other override relies on returning null.

A few neighbouring spots need touching so everything builds together:
- `RewardedManagerImp` logs under `Category.FairBid` and imports `FairBid`. It should use `Category.fairBid` and the lowercase `fairBid` import, like `AdManager` already does. It can also become `internal`, matching `AdManager`.
- In `FairBidRewardedAdapter`, `isReady` becomes a function.
- The `AdapterLoadError.RequestFailed` argument is renamed to `reason`.

Other adapters probably follow the same patterns and need a look too.

Tests should confirm that behaviour is unchanged. With the flag on, a registered mediation listener should land in the strong map and receive `onShow`, `onHide`, `onClick` and `onEarnReward`. With the flag off, the listener should be held softly and reached through `get()`. `doOnAvailable` should deliver a success result carrying the same placement id to the mediation listener. A bidding listener on a placement that already has a mediation listener should get `Reason.ALREADY_USED`. The success result's `extraInfo` should still carry `reported_ecpm` from the impression data.